When the app is closed while a recipe save is still under way, the save is treated as a cloud failure and the recipe is stored locally a second time without its cloud id. This leaves duplicate copies. Closing mid-save should leave exactly one copy, matching the cloud record.

In saveGeneratedRecipeWork the whole cloud insert and local insert sit in a try that catches Throwable. The catch stores newRecipe locally without a cloud id and reports "AI Recept mentve helyben". Closing the app probably cancels the coroutine that runs the save. The cancellation then arrives as a CancellationException, which this catch swallows as if the cloud call had failed. If the cloud row was already written, or the local copy with resolvedId was already stored, we end up with an extra local copy that has no cloud id. Swallowing cancellation also breaks cooperative cancellation.

Rather than narrowing the catch to specific exception types, which I can't list reliably, I rethrow first when e is a CancellationException. All other failures keep the local fallback. I import java.util.concurrent.CancellationException, which the coroutine cancellation exception aliases. The addRecipe path in RecipeViewModel has the same catch-all and needs the same guard. A test should start a save, wait until the cloud row exists, close the scenario, and then assert that every local row carries that single cloud id.